The integration tests for the timetable and connection jobs each keep their own copy of a helper that reads a list screen's title, and each builds its own hand-counted array of UP and DOWN key presses to reach an hour on a departure board. The same is true of a test helper that builds packed dates. This duplication should go, so the helpers live in one place and the hour navigation reads clearly.

Today TimetableJobsIT and ConnectionJobsIT each define a private title(Displayable) that calls getName on the list's "model" field. To reach an hour on a board, each test fills an int array with UP and then overwrites its tail with DOWN starting at index 23, with lengths of 28 and 30 picked by hand. The pattern is 23 UPs to get to the top, then as many DOWNs as the hour, but readers have to count to see that. I'm moving title into the shared Phone helper class and adding toHour(hour), which builds a 23 + hour array, fills it with UP, and sets the last hour entries to DOWN. The five o'clock case keeps exactly its old 28 keys.

ConnectionJobsIT needs a bit more care. Its old array had 30 entries. Indices 23 through 28 were DOWN, which is six presses to hour six, and the last entry was RIGHT. So toHour(6) followed by keys(RIGHT) produces the same key sequence. Both tests must then call the shared title through Phone, probably by a static import. The date helper gets the same treatment. CzechDateTest.date becomes public and is the only copy. TimetableRuleTest loses its own date and imports that one statically, and LineTest points at CzechDateTest. The existing assertions on the detail titles and stop lists are what confirm that nothing moved.